When a full-JV bound is set, the scene center computed for the map is wrong. It is off whenever the bound does not start at the origin. The center should sit at the middle of the full-JV rectangle so that the map view is centered correctly in that mode.

In the full-JV branch, the slave rect is derived from `fullJvBound` using left/top plus rounded width/height. The `seCenter` x is then computed as (left + width) / 2, and y as (top + height) / 2. That is the midpoint between the right edge and the origin, not between the left and right edges. With a nonzero left or top offset, the center is shifted toward the origin by half the offset. The correct midpoint is left + width / 2 and top + height / 2. I'm only moving the parentheses so the halving applies to the extent, not the sum.

The result is still cast to short, and width / 2 keeps integer division. For odd widths it now truncates width / 2 instead of the sum, so the rounding can differ from before when left is nonzero. The else branch, which falls back to the client rect, is left untouched. A test should use a bound with nonzero left/top, for example left 100 and width 200, and expect center x equal to 200. It should also confirm that a bound starting at 0 gives the same center as before.